The blog screens' view-binding classes look up their views through a separate app-level helper, not through ButterKnife's own lookup. Route these lookups through ButterKnife so the bindings match the library they implement, and a missing or mistyped view is reported the ButterKnife way.

Right now BlogNewsActivity_ViewBinding fills refreshLayout (SwipeRefreshLayout, R.id.swipe_refresh) and rv_list (RecyclerView, R.id.rv_list) by calling ViewFinder.findView from app.widget. It passes the source view, the id, a description string like "field 'refreshLayout'", and the expected class. The class already implements ButterKnife's Unbinder, so depending on a custom app.widget helper for the lookup is inconsistent. It also ties the binding to whatever ViewFinder does when a view is missing or has the wrong type, and I still need to check what that is.

ButterKnife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call directly and leave the description strings, ids and types untouched. BlogTopicActivity_ViewBinding needs the same change for its two RecyclerView fields, and any other ViewBinding class still using ViewFinder probably does too. Once nothing else imports ViewFinder, it is worth asking whether it should stay. A test should inflate each activity and confirm that every bound field is non-null and of the right type.